In DefaultHttpRequester, the success check on the response status compares against a bare 200 literal. A reader has to know by heart what that number means. The check should say what it means by using a named status constant. Behaviour stays exactly the same.

Right now DefaultHttpRequester reads the status code and body from the HttpResponse and wraps any IOException in a ResponseException. It throws an ApiException carrying the code and reason phrase whenever the code is anything other than 200. The literal works, but it is a magic number in an otherwise descriptive flow. The Apache HTTP library already ships HttpStatus with SC_OK, and the class already imports from org.apache.http. The natural fix is to compare against HttpStatus.SC_OK. I don't want to introduce a private constant of our own.

This is purely a readability change, so the condition keeps the same strict inequality. Only 200 counts as success, and other 2xx codes still raise ApiException, as they do today. The only other edit in this file is the HttpStatus import. Other magic status numbers elsewhere in the project probably deserve the same treatment and still need a look. A test would simply confirm that a 200 response proceeds to the body check and that a non-200 code still throws ApiException with the code string.